The compare-and-set hooks on AbstractUiBridge use parameter names that tell a caller or subclass author nothing. Names such as obj, exp, nef, obj2, t, n and h vary from method to method, and in compareAndSetTarget the name target is even given to a WaiterNode. I want every CAS hook to name its parameters consistently as the host or target, the expected value and the new value, so overrides and call sites are easy to read.

The CAS methods on AbstractUiBridge (casEntry, casField, casObject, compareAndSetValue, compareAndSetNode and compareAndSetTarget) all return false here. They exist to be overridden, so the parameter names are the only guide to what each argument means. Right now they are inconsistent and sometimes misleading. In casEntry and casField the host is called obj. In compareAndSetValue the two values are obj and obj2. In compareAndSetTarget the AtomicTarget is called h and the new WaiterNode is called target. I'll use one scheme throughout: an AtomicHost is host, an AtomicTarget is target, then expect and update. That mirrors the usual compareAndSet(expect, update) convention and keeps the pattern uniform across all six hooks.

This is only a rename. Signatures, types, order and the false return values all stay the same, so callers need no changes. Overriding subclasses compile either way, though their own parameter names probably deserve a look to match. I'm keeping the rename narrow rather than touching the method names themselves, since those are what subclasses override. Behaviour doesn't change, so no new test is needed; the existing build and tests compiling cleanly is enough.